The connection-controller type names, DeviceConnection4 and DeviceEventListener3, are opaque numbered names. They don't say what the types are for, which makes the setup API hard to read and implement. The wanted outcome is clear, descriptive names throughout the public setup and connection API. Behaviour stays exactly the same.

ConnectionController implements the device-connection delegate interface used by DeviceSetupManager.initialize5 as its default deviceDelegate. Its addListener and removeListener take a DeviceEventListener3 and forward it to connectionManager. That manager, DeviceConnectionManager, keeps the listeners in a CopyOnWriteArraySet and notifies each one of disconnections and connection failures. The numbered names give no hint of role. I am renaming the interface to DeviceSetupDelegate, which matches how DeviceSetupManager uses it, and the listener to ConnectionEventCallback. I am not adding aliases or keeping the old names, so there is a single vocabulary.

This is a pure rename. The method bodies in ConnectionController stay as they are, but every signature has to move together: BluetoothPairingHandler and its defaults helper for btcPair and blePair, the DeviceConnectionManager callbacks set and its notifyDisconnected, the KDoc references, and DeviceSetupManager's field, parameter and property. In the same pass I am also renaming BleManager2 to BleConnectionManager. Other implementers and callers of the old names probably exist and still need a look. A test should confirm that a listener registered through ConnectionController still receives disconnection and connection-failure events, and that a listener which has been removed no longer does.